Preference keys such as "chery_sub_key_save_all_notification_hystory4" are typed out as raw string literals in every fragment. One typo, or a version suffix bumped in one place but not another, silently splits the storage. Each stored setting should be named once and shared by all readers and writers.

The notification history fragment reads "chery_sub_key_save_all_notification_hystory4" twice. The first read compares it to "false". The second read splits it on "itemsNotificationHystory". The main menu, the history, documents and bonus cards fragments repeat the same pattern with their own literals, for example "chery_sub_key_all_documents4" and "chery_sub_key_phone4". Nothing ties two spellings of one key together, so a mismatch compiles fine and simply reads an empty or default value. I want one named constant per key on Function, such as KEY_SAVE_ALL_NOTIFICATION_HYSTORY, and every call site should refer to it.

The constant values have to match the current literals exactly, including the trailing "4". Otherwise existing installs lose their stored history, documents and flags. Behaviour should stay the same, including the "false" sentinel check and the split separators, which I leave as they are. Further callers, probably the notification service, still need a look. A test should write a value through one fragment's key and read it back through another.